The lottery detail screen crashes when a lottery-result reply (success or error) arrives after the user has left the view and it has been torn down. It can also keep requesting earlier issues without end when replies come back empty. Late replies should be ignored quietly, and the step-back through empty issues should stop once there are no earlier issues to try.

Right now onDestroyView sets binding to null, and the success and error callbacks read binding and call getClass() on it straight away. That is a null check that throws. Network replies can easily arrive after the view is gone, so a routine late response crashes the app. The fix I want is for the result callbacks to check for a null binding first and bail out before touching the header or the list. In the error path that means returning true, keeping its boolean contract. In the success path it means a plain return. The other methods keep their throwing checks for now. I'll update the comment in onDestroyView so it says only onSuccess and onError return early.

The second problem is the empty-reply branch in the success handler. When items is null or empty and this is not a navigation fetch, it decrements currentIndex and calls requestLotteryResult again, with no lower bound. Issue 57 leads to 56 and so on, and nothing stops it going below zero. I'll guard that branch with currentIndex >= 0, so the stepping stops once the index reaches -1. It still needs a look whether requestLotteryResult copes with index -1 on that last request. Tests should cover three things: a success or error delivered after onDestroyView does not throw; a run of empty replies ends with currentIndex at -1 and no further requests; and a non-empty reply still shows the header.